The item list fragment starts a network request for its items when its activity is created, and that request keeps running after the fragment's view is gone. If the user leaves the list before the response arrives, the response is still delivered to a fragment with no view. This can fail or waste work. Pending requests should stop when the list goes away.

In onActivityCreated the fragment builds the item list URL and adds a JsonArrayRequest to ThemeApplication.getRequestQueue(). The fragment itself is both the response listener and the error listener. Nothing keeps a handle on the request, so it can't be stopped later. If the view is destroyed first, Volley still calls onResponse or onErrorResponse. Those callbacks probably touch the list adapter or getActivity(), which may be null by then.

Volley can cancel requests by tag, so I'll tag the request with the fragment through the Request returned by add(). I'll call cancelAll(this) in onDestroyView, before super. I'm choosing onDestroyView over onDestroy because the request is started with the view lifecycle, and a fragment kept on the back stack loses its view without being destroyed. When the view is recreated, onActivityCreated runs again and issues a fresh request. A test should pin that after onDestroyView no listener callback fires for a pending request.